The shared web view fragment no longer builds against the rest of the project. It extends an older fragment base and reads a host-activity field that the subclasses, such as UrlFragment, no longer use; they use `mActivity`. It also calls the video manager, Glide, image-saving, WebView helper, dialog, scan and URL-parsing APIs under names that do not resolve.

Please bring it in line with the current base fragment and helper APIs so the app compiles again. Long-press image saving, file choosing, geolocation prompts, local media interception, the back dialog, scanning and link handling should all keep working as before.

Right now BaseWebViewFragment extends BaseFragment and uses a field called `activity` in several places. It passes that field to JsBridge2, to the fullscreen hierarchy listener (CommonUtil, FullScreenHelper, StatusBarUtils), to the back dialog builder and to finishActivity. UrlFragment, the subclass I'm working against, already uses `this.mActivity` and `this.mContext`. The sibling fragments such as MainYiWuFragment have also moved from `context` to `mContext`. So the fragments share a base that exposes `m`-prefixed fields. Moving this class onto BaseLazyFragment and renaming every `activity` use to `mActivity` puts it on the same footing. I still need to confirm that BaseLazyFragment really provides `mActivity` and that `attachedContext` still resolves, because I'm leaving that one alone.

The other breakages are calls whose names don't resolve. The import `com.shuyu.gsyvideoplayer.b_2` and the local of that type in onPause should be GSYVideoManager, which is what AudioPlayerManager.getManager() ought to return; I'll check its declared return type. In the long-press save path, the Glide chain uses `.m()` and `.q1(...)`, whose meaning is unclear. The intent is plain from the RequestListener<Bitmap> and the CustomTarget<Bitmap>: load as a bitmap with a listener. So those become asBitmap() and listener(). ImageUtils.C0 becomes save2Album, keeping the JPEG format argument.

The project's own helpers follow the same pattern of calls to names that no longer resolve. The scan helper is renamed, as the other fragments' ScanUtils calls already show. The file chooser and geolocation helpers on WebViewUtil.Companion and LocalMediaResource.Companion's interceptor move to the names of the WebView callbacks they serve, and ParseUrl.Companion's URL handler becomes parse. Since I'm inferring those targets, I'll confirm each signature against its Kotlin source. The geolocation lambda still returns null for a Unit-returning Kotlin function, so geoPermissionGranted keeps being set the same way. The interception order stays the same: local replacement first, then WebCacheManager.

The back dialog has a type change as well as renames. MessageDialog's builder in UrlFragment takes setContent and setOnDialogClickListener, and that file now imports it from `dialog.MessageDialog`, so I'll check which import this class picks up. Closing the dialog becomes dismiss() instead of dismissDialog(). The showBackDialog callback was typed Function1<Integer, String>, but callers only signal a button index. It should be Function1<Integer, Unit>, like the other Kotlin callbacks here, for example onScanResult returning Unit. Any caller that passes a lambda returning a String has to be updated, so I'll search for showBackDialog across the project.

I'll also add a public TAG constant, so logging has a stable name, as MainFragment now hardcodes its own string. The one real behavioral risk is the base class change. A lazy base probably delays its init hooks until the fragment is first visible. If the webView setup in this class or in UrlFragment depends on running in onCreateView, the timing may shift. I need to check which lifecycle hooks BaseLazyFragment calls, and that onPause and the back handling still see a non-null webView. The onPause logic itself is unchanged: if the player is playing and its tag equals getVideoPlayerTag(), it pauses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Long-pressing an image and choosing the save option (which == 1) shows "保存成功" on success and "保存失败" on failure. onPause pauses playback only when the play tag matches. With a back dialog showing, a back press dismisses it and returns true, and the cancel and confirm clicks call the callback with their indices. A lazy-load check should also confirm that the page still loads on first display.